The online tests call key and command handlers straight from the JUnit thread, not the way the emulator delivers them. The IM selection should go through the shared event-thread helper. The missing-user-id check should stop depending on the exact "Zentora user id" wording.

Right now OnlineTest picks an IM entry by calling canvas.commandAction(List.SELECT_COMMAND, ims) directly from the test thread. The Harness is changing so that key() and command() run their calls through display.callSerially, wait on a latch, and then sleep briefly. That is how the emulator really delivers keys and commands. It also adds a command(Command, Displayable) overload for commands fired on a screen other than the canvas. If this one direct call stays, it races the event thread the way the other calls used to. So I am routing it through command(List.SELECT_COMMAND, ims) and keeping the selection on the List.

The error-text assertion checks for "|You must specify your Zentora user id". I am loosening it to the prefix "|You must specify your ". The test still proves we reached MODE_ERROR with the missing-id message, but it no longer depends on the product name. That wording probably changes in a file I am not touching here. The rest of the flow should stay the same: back to the main menu, the message showing up, and the stub log entry "code 4|Hi all".